When I generate a PDF through the output canvas, only a narrow set of annotations reliably reads back: sticky notes and links that open a web address. Links that jump to another page, rectangles with a fill colour and dashed border, lines with arrow endings, free text with a chosen font, size and colour, and ink strokes should also be written into the PDF. Bookmarks that target a later page should survive as well. They should read back through the extractor with the same values. Without this, review markup and in-document navigation are lost when documents are produced programmatically.

The round-trip test in OutputTest annotates a page with a sticky note, a URI link and a QR code, appends a couple of bookmarks, closes the canvas and reads the file back. It expects exactly two annotations on the first page, which tells me the QR is drawn as content rather than kept as an annotation. It also expects "Start" to be the only top-level bookmark, with no next sibling. Nothing exercises the other annotation classes the API exposes, so I can't trust that the writer maps them, or their nested objects, into PDF dictionaries.

What is needed is full coverage of the properties that matter for each type. That means a GoTo action carrying a page number, point lists on links and lines, an interior colour and a border style with width and type, line endings, the default appearance string for free text (font name, size and colour), and the nested point lists that ink uses. Each of these has its own PDF representation, such as IC, BS, LE, DA and InkList. A generic "copy the JSON" approach won't produce something a viewer understands. I'll map them explicitly in the writer and let the reader parse them back into the same objects.

Two forward references need care. The GoTo link and the "Next" bookmark both point at page index 1, but that page is only created by BlankPage after they are annotated or appended. Resolving the destination when Annotate or AppendBookmark is called would fail or drop the entry. So the target page probably has to be resolved when the canvas is closed, or when the page it refers to finally exists. The old assertion that "Start" has no sibling will become an assertion that the sibling is "Next" with page index 1. The "Dropped" bookmark still should not show up as the first child.

The test also leans on value semantics on purpose. It adds the same AnnotationPoint to a list, changes its X to 90, adds it again, and expects 40 and 90 back. It reuses the same Bookmark object after appending it, just with a new title and page. So AnnotationPointList.Add and AppendBookmark must take copies rather than keep references. I need to check whether the wrappers currently hold references to native handles. If they do, I'll copy at the boundary instead of relying on callers to build fresh objects. None of the new annotations set a rectangle, so the writer has to cope with an empty rect without rejecting the annotation. It could probably derive one from the points or leave a default.

Reading back has its own details. Border width and font size come back as doubles (3.0 and 14.0) even though they were set as integers. Colours should round-trip as the same hex strings, "#ff0000" and "#0000ff". The border type and line ending come back as enum values, Dashed and OpenArrow. The line's second point keeps Y at 40 because only X was changed. The ink's first stroke holds two points.

The test should pin all of this down in document order: the count of seven annotations, the type of each one as it is iterated, the GoTo page and both link point X values, the square's colour, border type and width, the line's second-point Y and end style, the free text's font triple, and the ink stroke count. It should also check both bookmark titles and the page index of "Next". I'll keep the QR decode at the end to confirm the extra annotations don't disturb the rendered content.